When the organisation-details request fails and the user retries, the app moves on as if the fetch had succeeded, without the org details. Also, if the user-details response cannot be parsed, the loading indicator never goes away. Retrying should refetch the org details, and a parse failure should clear the progress.

The tag-based handler, which is probably the retry path for failed calls, treats "API_ORG_DETAILS" by calling navigateAfterLogin() whenever userLoginDetails is set. So a retry never repeats the org-details request, and the user continues without that data. The fix is to call fetchOrgDetails with the same login details. That mirrors what handleUserDetailsSuccess already does. I still need to check that fetchOrgDetails moves on to navigation itself once it succeeds.

In handleUserDetailsSuccess, a null result from UserLoginDetails.parseUserDetails hits a bare return before setProgressShowing(false). The spinner then stays up forever. I will hide the progress inside the elvis branch before returning, and leave the success path as it is. A test should check two things: a retry tagged "API_ORG_DETAILS" calls fetchOrgDetails instead of navigating, and an unparseable user-details response still ends with progress hidden.